On the KTV home, the banner's 歌手点歌 entry opens the singer categories, but tapping a singer there does not open that singer's accompaniments as it should for KTV. Singers reached this way should open the singer's KTV accompaniments, the way a KTV search's singers do, so users can pick a song to sing.

`KtvNavigator.openSingerSongs` starts `SingerCategoryFragment` with only the tracker in its bundle. The `SingerListFragment` pages inside it therefore cannot tell a KTV visit from an ordinary one. Its adapter gets the category name and tracker event and nothing else, so a singer tap follows the normal path. The fix needs a marker on the way in and a check where the adapter is set up. I reuse the origin-position argument that `SearchFragment` already defines: `openSingerSongs` puts "ktv" into the bundle with `SearchFragment.putOriginPos`. This keeps one way of tagging a KTV origin, probably the same one a KTV search uses for its singers, instead of adding a separate flag.

`SingerListFragment` is a child of the category fragment. Where it sets up the adapter, it reads `originPosKey` from `getParentFragment().getArguments()` and calls `adapter.enableKtvMode()` when the value is "ktv". The guard is on the parent fragment existing. For the test, the home KTV test should tap 歌手点歌, tap each singer, and land on `KtvSingerFragment` showing that singer's song. It should also check that going back returns to the category list, and that the song from the second singer gets sung.